The class holding a topic screen's state is called MidaVexViewModel2. It is easily confused with the real MidaVexViewModel, and that view model already exposes it as viewState. Rename it so the name says what it is: view state, not a second view model. The binding, factories, fragment and view model all need to follow the new name.

Today MidaVexViewModel2 takes a topicId and implements FragmentHost and FeatureStoreHolder.Descriptor. MidaVexViewModel receives it as its viewState, and the class is also the type parameter of BaseViewModel and BaseFragment. In this binding implementation, topicViewModel is typed as MidaVexViewModel2. setVariable casts to that type for variable id 84 and then sets dirty bit 2. executeBindings reads the field under the mask 19. The "2" suffix hides the class's role, so I am renaming it to MidaVexViewState. Every place that names the type has to change with it: the import and field type in the abstract binding, the cast and local here, the two factories that build or inject it, the view model's constructor and generic argument, and the fragment's generic argument and bindState receiver.

I am keeping the binding field name topicViewModel and variable id 84. Renaming those would probably mean changing the layout variable and the generated ids, which is a wider change than this one needs. The dirty flags and the 19 mask do not change. Behaviour should be identical. A test should check that setting variable 84 with a MidaVexViewState still binds the title, and that factory case 24 returns that type.